Arrow-key navigation in the level-select grid is broken. Pressing left on the second level jumps to the last level, so the first level can only be reached by pressing right. Pressing up from some cells in the top row, and probably down from cells near the end, moves the selection to a position that is not a level at all. Every arrow press from every cell should land on a real level, and left from the second level should select the first.

In LevelSelector.handleKey, left (-3) wraps whenever selectedIndex <= 1, and a comment even records that index 0 is reachable only by moving right. Up (-1) also wraps only at selectedIndex <= 1. Otherwise it subtracts columns - 1, and the comment notes this can go negative from index 2 or 3. Down (-2) wraps at selectedIndex >= levelCount - 2 but steps by columns - 1, so a cell just below that threshold can probably step past the last level. The step size of columns - 1 matches the row length used in paint, so I keep it and fix the bounds to match it. Left should wrap only at index 0. Up should wrap for any index below columns - 1. Down should wrap once the index is at least levelCount - (columns - 1). The wrap targets stay as they are, and I update the comments.

In PlayTest I add UP and DOWN constants next to the other key codes. With the grid in the START state, the test tries every arrow from each of the 10 cells and asserts the resulting index stays within 0 to 9. It also checks that left from index 1 gives 0.